JourneyCompletionInteractor, and many mappers, formatters, presenters and interactors like it, cannot be supplied by the dependency injection graph. Each one has to be built by hand somewhere. These classes should be injectable directly, so consumers can receive them without manual construction and the wiring stays consistent.

Today JourneyCompletionInteractor has a plain primary constructor that takes a JourneysRepository. The injection framework has no way to build it unless some module declares a provider for it. The same holds for a whole family of classes: CommonMappers, TimelineUiMessageMappers, the alert formatters, ComposeMessageInteractor, TasksInteractor and others. Each exists only through hand-written construction. The simplest fix is constructor injection, which marks the primary constructor with javax.inject's Inject so the graph can build the class from its parameters. I prefer that over writing more @Provides methods, which only duplicate the parameter lists.

Every constructor parameter must be resolvable in the graph. For this class that means JourneysRepository needs a binding, which I still have to confirm. Any existing provider methods for these classes probably need removing, or they will clash as duplicate bindings. Classes with qualified parameters, such as @IoScheduler, keep their qualifiers. A compile of the graph is the real test: it should resolve JourneyCompletionInteractor and its siblings without manual providers.